The contact edit screen has several rough edges. If it is opened without a contact and the user taps Save, it behaves as if there were something to update, and nothing tells the user it failed. Pressing OK in the ringtone dialog without tapping any entry crashes the screen or wipes the chosen ringtone. A ringtone preview can keep playing after the screen closes. Wanted: saving with no contact shows "Update contact failed" and keeps the form open, OK with no pick leaves the ringtone as it was, and previews stop when the screen goes away.

Today the save click handler in ContactEditActivity checks the click timing, then sets the refresh flag on App and goes on to save using the `contact` field, which comes from the intent extra. When the activity is started with no extra, `contact` is null and nothing guards it. I'll check for null just after `BaseActivity.timeClick` is set. When it is null, I show an "Update contact failed" toast and return. This comes before `setRefreshData(true)`, so other screens aren't told to reload for a save that never happened. The add screen and ContactUtil are getting matching failure toasts, so this message follows the same pattern.

In the ringtone dialog, the positive button calls `mLastSelectedRingtone.toString()` with no check. If the user never tapped an entry, that field is probably still null, and the call throws. I'll put the four writes (settings URI, `ringtone`, settings name, and the label) under a null check, so OK with no pick only releases the player and dismisses. Stopping and releasing the preview player stays as it is. I'm not defaulting to the current ringtone instead. Doing nothing is simpler and leaves the existing saved value untouched.

The preview MediaPlayer is only released from the dialog buttons, so if the activity is destroyed while a preview plays, it leaks and keeps sounding. An `onDestroy` override will release it if it's non-null, null the field, then call super. ContactAddActivity gets the same override.

Tests should pin down two things. Pressing OK without a pick on the edit screen keeps the stored ringtone on save. An edit activity built with no contact shows "Update contact failed" and is not finishing.